When I edit a favourite address and type a meet point in its comment sheet, the text does not come back in the comment field and is not kept with the saved favourite. It should stay visible and be stored, so drivers get the meet point. The notes on Template's Type and Kind are also misleading.

RoutePointResponse.brariTixText() returns the brariTix field. The screens store the meet point through setComment, so the sheet probably reads a value that nothing writes. That would explain why "Gate 3" is lost. I will make brariTixText() return comment rather than keep two fields in sync, so the point has one place for this text. While tracing how favourites are handled, I also saw that the Template docs are wrong. Type is not just "2 for a single address". It follows FavoritesAdapter's sections: 0 a trip, 1 a favourite address, 2 an address from the history. Kind 0 means the template is ordered whole. Any other value is an address the user places at a point of the route, and FavoritesViewModel asks which point. I will correct both comments and leave the behaviour of these fields alone.

Job 25 in RouteJobsTest should pin this down. It opens cComment, types "Gate 3" into etMessage and saves. Then it checks that cComment shows the text and that the stored favourite has the name, colour and comment together. Other callers of brariTix still need a look.